The callback classes spell out fully qualified names for Kotlin and Compose types everywhere: in class headers, fields, constructor parameters and casts. That makes short files like ItemCallback hard to scan. These types should be imported and referred to by simple name, consistently across the callback classes, without changing any behavior.

ItemCallback currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 by full name. It stores an androidx.compose.runtime.State and casts it to the fully qualified MutableState inside invoke. When kind is 7 it sets the item itself. Otherwise it sets the key of the item cast to app.model.FilterOption. It returns kotlin.Unit.INSTANCE. I'll add imports for MutableState, State, Unit, Function0 and Lambda and switch those references to simple names. The cast to app.model.FilterOption stays qualified, since it isn't one of the Kotlin or Compose types I'm importing.

This is purely a readability edit. The logic of invoke, the constructor signature, super(0) and the field types all stay the same. I'll check that the new simple names don't clash with any class in app.callbacks. The other callback classes, such as DispatchLambda, PinScreenAction and ActionRunner2, get the same import cleanup, including comments that repeat the full names. No new test is needed. The existing behavior should hold: kind 7 stores the item, any other kind stores the FilterOption key, and invoke returns Unit.